In BDLDeck.addBDLCards, the parameter and the loop variable have cryptic names, jvcp and cid, which say nothing about what they hold. The same kind of opaque naming appears elsewhere in the BD-Live code. Anyone reading or reviewing the method that turns a server response into child cards has to decode these names before following the logic. Give them names that describe their role, with no change in behaviour.

Today addBDLCards takes a BDLGACResponse named jvcp. It returns early if that is null and only acts when getResponse().getCode() is positive. It then walks getContentSize() entries. It fetches each BDLContentItem as cid and switches on getContentType(). The default path and the listed types become plain BDLCards. CONTENT_TYPE_BRANCH becomes a BDLDeck. CONTENT_TYPE_ROOT produces nothing. CONTENT_TYPE_MMP_CARD builds a card and may launch its link. After the loop, totalSize is set from totalContentSize. The names jvcp and cid are unclear and do not match their types. I'll rename them to response and item, which mirror the types and the Javadoc's own wording, "a response". I'm keeping the local cmr as it is, because the same abbreviation for a CodeMessageResponse appears elsewhere and renaming it here would be inconsistent. The same pass probably touches similar opaque locals in other BD-Live classes, such as bdlcmpData, mmcmp and asset.

This is purely local. The parameter name is not part of the Java signature, so callers are unaffected. I have to replace every use, including inside the switch arms and the final totalSize assignment, or it won't compile. There are no new edge cases. Null handling, the code check, the fall-through order in the switch and the set-only-on-success behaviour of totalSize all stay the same. Existing tests for addBDLCards still apply: a null response, a non-positive code, mixed content types and the totalSize value should all behave as before.